The RPC service interface in the algo-model config code still imports FormConverter, GsonConverter, ContentType and RpcService from the old sdk.shared.rpc packages. Across the app these RPC types are being consolidated under one package tree, so this interface should refer to the unified locations. Otherwise the modules are left inconsistent and may fail to build.

This service interface imports FormConverter and GsonConverter from sdk.shared.rpc.converter, ContentType from sdk.shared.rpc.http.client.request.annotation, and RpcService from sdk.shared.rpc.service. Other RPC interfaces in the project use a scattered set of roots for the same types, such as app.rpc, app.foundation.rpc, common.foundation.rpc and app.base.rpc, and they are all moving to one layout. Converters go under app.net.rpc.converter, annotations like ContentType and RpcMarkerAnnotation go under app.net.rpc.okhttp.annotation, and RpcService goes directly under app.net.rpc.

The fix is to point the four imports at those packages and leave the app.annotations imports and the interface body alone. I'm not adding aliases or shims at the old paths. That would keep two sources of truth alive, and every caller is moving in the same sweep anyway. The one thing to check is that the classes under the new names keep the same simple names and the same annotation semantics, so that @Converter and @ContentType usages still resolve. A compile of the module is the real test, plus a smoke call of the algo-model config request if one exists.